The player pages expect their list as a paged list of beans that also reports its current position. The playlist the player actually uses is not that type, so those pages can't be handed it. The playlist should fit there directly, and its reported position should always be valid.

Playlist extends FilterableList<CommonBean> directly and tracks its cursor in index. ensureIndex repairs that cursor: per the class comment, index is -1 only while the list is empty, and the tail of ensureIndex resets it to 0. The player pages speak of an abstract list with a current position, and Playlist is not one, so it cannot be passed where they take it. I'll make Playlist extend that abstract list instead of FilterableList, rather than wrapping it. A wrapper would keep a second cursor that can drift from the player's own. I still need to check that BeanList keeps everything Playlist relies on from FilterableList, such as paging and the more flag. It probably sits on top of FilterableList, but that needs a look.

The new getCurIndex must not return the raw field, because that could be stale after removals. It should delegate to ensureIndex, so callers get -1 for an empty list and 0 for an out-of-range index, with the field fixed in place. Tests should pin three cases. An empty Playlist gives -1. An index pushed past the end gives 0 and stays repaired afterwards. A valid index comes back unchanged.